Every master reference controller (tax, item, sub-item, detail item, remark, voyage, currency and others) repeats the same boilerplate. Each one sets the login company code on a new search condition and builds a placeholder entity from the field's code and name text. The copies can drift apart and make new controllers tedious to write. This logic should live in one shared place so each controller stays short and consistent.

Right now TTaxReferenceController.createSearchCondition creates a ConsumptionTaxSearchCondition, calls setCompanyCode with TLoginInfo.getCompany().getCode(), and returns it. getUnspecifiedEntity creates a ConsumptionTax, copies field.getCode() into setCode and field.name.getText() into setNames, and returns it. The item, remark, voyage and currency controllers contain the same lines with only the types changed. Most of them also repeat the code/codeLike/namesLike/namekLike search body with an unchecked cast.

I'll put generic helpers on TMasterReferenceController. forLoginCompany(condition) stamps the company code and returns the same condition type, so each createSearchCondition needs one line. unspecified(entity) fills code and short name from the field. searchMaster covers the repeated search body.

This only works if the conditions share a supertype with setCompanyCode and the entities share one with setCode/setNames. I still need to confirm that for ConsumptionTax. This controller's search method isn't part of the shared pattern here, so it needs a separate look.

Once the TLoginInfo import is unused it can go. A test should check that the condition carries the login company code and that the placeholder entity copies the code and name text exactly as before.